The upload callback for the company-registration screen is hard to read. It posts its upload-count event through an opaque helper named `e_2`, and it reaches the activity's tag and progress indicator through static helper functions. We want it written against the readable EventBus API and direct activity calls, matching the other callbacks, with behaviour left unchanged.

Right now, `ImageUploadCallback.onNext` writes the returned URL into its `MediaModel` on a zero response code. It then posts an `Integer` 1 through `e_2.a().a(...)`, which the activity's `@Subscribe`-style handler adds to `uploadedCount`. On failure, and in `onError`, it hides progress with `PerfectCompanyUploadActivity.showProgress(activity, false)`. It logs using `getLogTag()`. The meaning of `e_2` is unclear from its name. The sibling callbacks, `CompanyInfoSubmitCallback` and `UploadImageCallback`, are being moved to `EventBus.getDefault().post`, `activity.showProgress(false)` and a plain `TAG` field, and the activity itself is moving to `@Subscribe`, RxJava `subscribeOn`/`observeOn` and okhttp types. So this file should follow them rather than keep its own style.

The behaviour has to stay exactly the same. Success still leaves the progress indicator showing. Failure and `onError` still hide it. The event is still an `Integer` with value 1, posted after `setUrl`. This relies on the activity exposing `TAG` and an instance `showProgress(boolean)` that `ImageUploadCallback` can reach, so I need to check both on the activity. A test should upload three media items and confirm that three posts reach `Event` and trigger a single submit, and that a nonzero response code hides progress and shows the toast.